The option adapter's analytics code reaches into the onboarding question fragment through unclearly named calls (access$500, access$600) that hide what they produce. It should call the fragment's phase-tag helpers by meaningful names, so the logged user property (the selected answer) stays correct and readable.

When a selection changes, the adapter checks that Analytics has a default instance, that the fragment's baseActivity is alive and that currentPhase is set. It then derives a property name from the phase tag and sets the selected answer text as a user property. The two helpers it calls have opaque names and take the fragment as a first argument, yet they only depend on phaseTag. Naming them by purpose as static helpers on OnboardingQuestionFragment, one for the event name and one for the label, makes the call site explain itself and drops the unneeded fragment argument.

The fragment now assigns the adapter's fields as fragment and suggestions, which matches the adapter reading fragment.baseActivity and fragment.currentPhase. The result of the event-name call is still discarded, which probably deserves a look. A test should check that the label produced for a given phase tag is the property the answer text is stored under.